The helper class for reading offline ad statistics from the local SQLite database is named a1_2, and its two methods are named a and b. At each call site in MultiTaskCallback you cannot tell which helper returns an int and which returns a Cursor. I'd like the class and both methods renamed so their purpose shows where they are used. Behavior must not change.

In MultiTaskCallback the builder for lb pulls three statistics from sqLiteDatabase. a1_2.a is called with index 0, then again with index 1, and each time returns an int that is stored into the builder. a1_2.b is called with index 2 and returns a Cursor. Only that Cursor's first row is read, and storedValue stays 0 when the cursor has no rows. Nothing in the names a1_2, a or b tells you any of this, so every reader has to open the helper to follow the code. This is purely a naming fix. I'll call the class OfflineStatistics, name the int-returning method readInt and the Cursor-returning method query. Those names follow the return types at the call sites and say nothing I can't confirm. I'm keeping each call's arguments and its order in the builder sequence exactly as they are.

The class declaration and its method names live in a separate file, so that file changes along with this one. Before I finish I still need to search for every other caller of a1_2.a and a1_2.b. Any reference I miss will fail to compile, which at least makes it easy to catch. Since nothing should behave differently, no new test is needed. A full build succeeding and the existing statistics code running as before is enough.